The blast screen's binding factory still leans on an old view-lookup helper, and it is typed as a one-argument function with an overriding `invoke`. The rest of the screen is moving to the newer view helpers and calling conventions. The factory should match them while binding the fragment's views exactly as before.

Today `BlastBindingFactory` extends `FunctionReferenceImpl` and also implements `Function1<View, LinearRecyclerBinding>`, with `invoke` overriding it. Its `invoke` looks up the recycler by id via `ViewFinder.findChildViewById`, which comes from `app.binding`. Related code is dropping the same `Function1` pattern. `NavigationEventHandler` now keeps only `FunctionReferenceImpl` with a plain `invoke`, and `BlastFragment` now gets its binding through a `viewBinding` helper. So this factory should follow the same shape: the `Function1` supertype goes, and `invoke` becomes a plain member.

For the lookup I am switching the import to `views.ViewBinder`, aliased as `ViewFinder`. That way the body, which names `ViewFinder.findChildViewById` and tracks `id` so the exception names the first missing view, stays as it is. The `INSTANCE` constructor arguments stay unchanged.

Once `Function1` is gone, any caller that passes `INSTANCE` where a `(View) -> LinearRecyclerBinding` is expected would break, so I still need to check those call sites. `ViewBinder` probably has the same `findChildViewById(id, view)` signature, but I should confirm that. A test should check that binding a view with every id present returns the binding, and that a missing child throws naming that id.